The callback wrapper that our dispatcher hands back to screens and tasks stores its owner in a field named `that`. The name is vague and clashes with the local `that` variables the dispatch cases use for the activity they cast to. We want the owning object exposed under a clearer, consistent name, `target`, matching how the dispatcher already refers to the object it runs against. Every dispatch case must keep working exactly as before: cart refresh, subscribe search, the info list and the news list. This makes the code easier to read and maintain.

In DispatchRunnable, several cases take the dispatch `target`, cast it to `MultiCallback`, and read its `that` field to get the real owner. The owner is an `MFCartListActivity` in case 1, a `SubscribeTask` in case 2, an `InfoListViewActivity` in cases 5 and 6, and a `NewsListViewActivity` in cases 7 and 8. Each result then goes into a local, mostly also called `that`, so a line reads `that = ... .that`. That is confusing, and it is easy to mix up the wrapper with its owner. The field is really the object the callback is dispatched to, so I am renaming it to `target` on `MultiCallback`.

The rename has to happen together in `MultiCallback` itself, in every place that builds one and assigns the owner, and in every case here that reads it. I am leaving the local variable names and the per-case logic as they are. Only the field access changes, so behaviour stays the same. I could add a getter or keep `that` as a deprecated alias, but the field is only read directly in a few internal places. An alias would leave two names for one thing, which defeats the point. I still need to search the rest of the project for other readers of `.that` on `MultiCallback`, such as other dispatchers or the code that constructs it, because any I miss will stop compiling. That failure is at least loud, not silent.

There are no edge cases in the logic. The casts and null handling do not change. Case 6 still does its cast before the try block, and case 2 keeps its handling of a null name. For tests, the existing dispatch paths should still reach the right owner. A check that dispatching case 1, case 5 or case 7 with a `MultiCallback` calls into the wrapped activity would pin down that the field is wired the same way after the rename.